The convolution filter handles image edges incorrectly. The pixel at index 0 never contributes to any sum. Taps to the left of the first column wrap around and read pixels from the end of the previous row. Edge pixels should only sample their own row, and index 0 should be included.

In the inner tap loop, thisIndex is computed as index plus iX plus iY times vlines. A tap is accepted only when thisIndex > 0, j + iX < vlines, and i + iY < coorY. The strict "> 0" test throws out the valid first pixel. Nothing bounds j + iX from below. So for a pixel near column zero, a negative iX gives an index that is still positive, and it lands at the right end of the row above. That sample bleeds pixels from the far side of the image into the left edge. The right edge is already protected by the vlines check, so the fault is one-sided.

I'll keep the existing skip-not-clamp policy that the comment describes. Switching to clamping would change sums across every edge and is beyond this fix. I'll change the first test to thisIndex >= 0 and add j + iX >= 0, then update the comment to match. The i + iY < coorY check has no lower bound either. For rows above the top, thisIndex >= 0 probably still rejects them, but that needs a look. A test should convolve a small image whose last column is distinct and confirm it leaves the first column unchanged. It should also check that pixel 0 contributes to the sums of its neighbours.